The drawing screen has no way to hand the current room to the cloud matching or rendering service and get the result back. Even when MatchActivity is opened some other way, tapping the page's download link does not return the drawing, and render pictures saved with a match are lost when the file is read again. I want two buttons, each shown only when its feature is enabled in the configuration: one starts a match and one starts a rendering. The returned drawing should replace the open one, with its render picture links intact, so a user can go from sketch to rendered result without leaving the drawing.

Today DrawRoom reads its file inline in onCreate, and onActivityResult only handles REQ_INFO, which attaches a note at the last touched point. Nothing in DrawRoom opens MatchActivity. MatchActivity's shouldOverrideUrlLoading checks for "wb:xform?" and then compares substring(13, 21) with "download", taking the XML from substring(28). The prefix "wb:xform?download:" is 18 characters long, and "download" sits at offsets 9 to 17, so those offsets do not line up. The check probably never matches a real link, and a short URL can throw. In DrawUtil, the loop that reads match data calls getValue(null) for each render picture, while writeMatchData stores the picture under "Pic". A picture URL written out therefore probably does not survive a re-read.

In DrawRoom I'll move the read-from-file block into a read() method so onCreate and the result handler share it. I'll add a startMatch(type) method that saves the drawing, loads the file's text with FileUtil.getFromLocal, and starts MatchActivity for result with extras "xtd" and "type", under a request code of 41. The two buttons call it with "match" and "arrange", and their visibility follows the YFConfig booleans USEMATCH and USEARRANGE. When the result comes back, I write the "xml" extra over m_sFile, call read(), refresh the button state and invalidate the view. I considered parsing the returned XML straight into the manager, but writing it to the file first keeps one load path and leaves the file on disk matching what is displayed.

The RESULT_OK and null-data guard has to run before the request code is checked, so that both codes share it and REQ_INFO still works as before. In MatchActivity I'll test with startsWith on the full prefix and take substring(18). That handles short URLs and URLs that contain the prefix somewhere in the middle. In DrawUtil the fix is simply to read "Pic".

For the test I'll run the backend at port 0 in a temporary folder and point key_url_arrange at its api path. I turn on USEARRANGE, draw a rectangular room and click the arrange button. I check that the next started activity uses request code 41 and type "arrange". Then I build MatchActivity from that intent and poll the WebView's last loaded URL, idling the looper up to 500 times with short sleeps, because the page load is asynchronous. I fetch that page with TestClient, pull the wb:xform?download: href out with a regex, and undo the HTML entities. The &amp; replacement has to come last, or text like &amp;lt; would be decoded twice. I pass the href to the WebViewClient, assert the activity is finishing, and feed its result intent back to DrawRoom.

The test should pin down that the four walls survive the round trip and that exactly one GMatchData with mId 1 comes back. Its first render picture must be the server's render/1.png URL, and that URL must really serve image/png. This catches both the offset bug and the lost "Pic" attribute.

Alongside this I'll cover a long press on a wall in structure mode. I find the bottom wall at y = 0, press down at (1600, 0) and idle the looper for a second. The dialog's EditText should show the rounded inner length. After I raise it by 400 and confirm, getWallInnerLen should report the new value, and CellArea should grow by 400 × 3800 / 1e6, since the room measures 3200 by 3800 on the wall axes.